At startup, the app decides whether to show the editor, cloud sign-in or device activation using only the stored cloud settings. It ignores whether a cloud session actually exists and whether the session's account is the one the local notebook belongs to. Someone whose session has ended, or who signs in with a different account, can be routed past sign-in. That can mix one account's data with another's. Startup should send these cases to sign-in, and should send signed-in but unactivated devices to activation.

Today StartupGate.of looks only at CloudSettings. Blank auth or API URLs mean EDITOR. A disabled account or a null vaultState means CLOUD_SIGN_IN. A blank keyId means DEVICE_ACTIVATION. So vaultState is doing the job of "signed in", but it only stands in for the session. It says nothing about whether a session is live, or which account that session belongs to. A stored vault state can outlive the session, and a fresh sign-in by another account is treated as if it were the owner. I will keep the gate a pure decision and pass in two facts: signedIn and otherAccountsData. I will not read the session inside it, so the caller and the tests can supply these values.

The ordering matters. Unconfigured endpoints still win, so a fresh install stays a local notebook. No session, another account's data, or account_disabled goes to sign-in. Only after that does a missing vaultState or blank keyId mean activation, because sign-out clears vault state and the user has to activate again after signing in. Every caller of StartupGate.of has to be updated to compute signedIn and the account mismatch, probably from the session manager and the stored account binding. Tests should pin down each branch, especially signed in with the wrong account, and signed in with a null vaultState going to activation.